The network response listeners in the boot screens, such as the init login handler, implement Volley callbacks through short, unreadable names (com.a.a.r, r.b, a(Object)). That makes the code hard to follow and maintain. They should use Volley's real public types and callback names, so the listener contracts are clear to anyone reading them.

InitLoginResponseListener implements r.b from com.a.a, and that interface's one method is a(Object). My override of a(Object) casts the body to String and hands it to handleLoginResponse. When a JSONException happens, the catch block prints the trace and then calls new InitServerErrorListener(activity).a(null) to show the server-error path. Those short names hide what the types really are. They are Volley's Response.Listener and Response.ErrorListener.

I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse(Object). The fallback becomes onErrorResponse(null). That call only compiles if InitServerErrorListener is moved over too, to Response.ErrorListener with onErrorResponse(VolleyError). Every other listener has to move in the same pass, and that includes InitServerErrorRedirectListener. A class left on r.b would no longer fit wherever the request queue now expects Response.Listener. I'm keeping the raw Listener type here and leaving the parsing logic alone. Tests should show that a valid login body still reaches handleLoginResponse, and that bad JSON still sends the server-error toast and redirect.